The splash screen misbehaves when show and remove calls come close together. If the splash screen is requested and then removed before the UI thread gets to the posted show, the popup still appears afterwards and stays on screen, because nothing is left to dismiss it. Calling show twice before the first posted show runs also queues a second popup. The wanted outcome: a removal issued before a pending show has run cancels that show, so nothing is left on screen, and repeated show calls while a show is pending create only one popup.

Right now showSplashScreen checks only whether m_PopupWindow is null before posting a runnable to the content view, and that runnable is what assigns m_PopupWindow. Between the post and the run the field stays null. A second show in that window passes the check and posts again. A removeSplashScreen in that window sees a null field, does nothing, and then the runnable creates and shows the popup anyway. The comment on showSplashScreen even admits the double-post. The cause is that the "a show is on its way" state has no representation of its own.

I'll add a pending flag, set under the object lock when the post is made, and make show refuse to post when either the popup exists or a show is pending. removeSplashScreen clears the flag. Inside the runnable I still build the PopupWindow outside the lock, but then, synchronized on SplashScreen.this, I check the flag: if it has been cleared, the show was cancelled and I return before anything is attached. Otherwise I clear the flag and publish the popup into m_PopupWindow. I considered keeping a reference to the Runnable and calling removeCallbacks, but the flag is simpler and also covers a runnable that is already running. After publishing, the rest of the runnable should use a final local popupWindow rather than the field. A remove racing in from another thread could null the field mid-run, and the local keeps the setup code from hitting a null. The comment on showSplashScreen needs rewriting to match.

One edge case is a show, then a remove, then another show, all before the first runnable runs. The flag is true again, so the second show posts a second runnable; the first runnable proceeds and clears the flag, and the second then finds it cleared and returns. That still ends with a single popup. The test should show then immediately remove, idle the looper, and assert that the latest popup window is not showing, next to the existing show/remove check.